Many Robolectric activity tests repeat the same four-line block in their setUp. It marks the default network as having internet capability. Without it, the app treats the device as offline and serves only from cache, and requests never reach the mock server. Each test should be able to declare "the device is online" in one call. Fixes to how that is faked should live in one place and not be copied across test classes.

Today EditGrievanceActivityTest's setUp does the online setup inline. It fetches ConnectivityManager from RuntimeEnvironment, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network through Shadows.shadowOf. The comment explains why: the app reads Robolectric's default network as offline and would ask the cache only. The same block appears in ReviewSessionActivityTest, AppointmentActivityTest, ReopenSelfServiceActivityTest, RegulationsAndProceduresActivityTest, ReportDalvaNoActivityTest and MyAccountDetailsActivityTest.

I'll move it into a small helper in the existing testsupport package, next to FakeAndroidKeyStore and SignedInUser, as Network.online(). A JUnit rule or a shared base class would also work. But these tests already call static helpers from setUp, and a base class would tangle with their other fixtures. Each caller then drops the android.net and ShadowNetworkCapabilities imports. I keep RuntimeEnvironment and Shadows where other code in the class still uses them, and remove them where it doesn't, as in RegulationsAndProceduresActivityTest. Here they stay. Order matters little, since the call only needs to run before the activity launches. Every existing test should still pass with requests reaching the server on port 8080.